Removing an idiom from favorites on the card page doesn't stick. The list updates at once, but after the model reloads the idiom is back, so users can't reliably unfavorite anything. Unfavoriting should persist across reloads, and a test should guard it.

When the page toggles a favorite off, the loop in Model finds the matching entry in idiomTextArr and removes it. It then deletes from MASTER_TABLE_NAME by correct_idiom. The insert path stores pId, the name exactly as the page sent it, such as "A birds eye view" without the apostrophe. So the delete matches no row, and the next load of Model restores the favorite. I'll delete by pId so both paths key on the same value. I'll also step the index back after removing from the list so the next element isn't skipped. The loader only closes the cursor in the else branch, so I'll close it whenever a cursor was opened.

The favorites test already covers adding. I'll extend it to call changeFavorite("A birds eye view", "0"), build a new Model and assert getFavoriteList is empty. Checking after a reload is the point, because the in-memory list looked correct even before the fix. waitFor caps its loop with SystemClock.uptimeMillis, which Robolectric probably controls, so it may never reach the 5-second deadline while the loop sleeps. I'll use System.currentTimeMillis so the timeout is real.